The service registers two runtime broadcast receivers: one for edge settings changes and one for incoming notices. Both accept broadcasts from any app on the device. Only this app's own settings screens and its notification listener should be able to reach them. Other apps should not be able to change the edge settings or push notices into the service. The fix needs to work both on Android 13 and later and on older versions.

Today, on API 33 and up, both `settingReceiver` (action "broadcast_change_setting_edge") and `noticeReceiver` (action "action_notice_receive") are registered through `appContext` with flag 2, which is `Context.RECEIVER_EXPORTED`. The comment there says API 33 requires it. In fact API 33 requires a choice, and exported is simply the one that was picked. Below 33, the plain two-argument `registerReceiver` is used, which leaves the receiver open to any sender. The only senders are the app's own settings screens and its notification listener, so neither receiver needs to be exported.

On API 33+ I will pass flag 4, `RECEIVER_NOT_EXPORTED`. Older versions have no such flag, so I will use the four-argument overload with a broadcast permission built from `getPackageName()` and a null handler. That way only broadcasts sent by holders of that permission are delivered. The manifest probably needs to declare this permission with signature protection, so the app itself holds it. That still needs a look. If it is missing, the app's own broadcasts would stop arriving on older devices. I will also fix the misleading comment.

A test should check three things. A settings broadcast from inside the app still updates the edge configuration on both a pre-33 and a 33+ device. A notice from the listener still reaches the service on both. A broadcast with either action sent from a separate test app is not delivered.